In the 错题精讲 video player, courses for subject types 5 and 6 show the bottom practice bar. When the course has no exam name, the bar's label comes out blank and tapping it fails. It should keep its 专项练习题 label and open the course's questions.

In VideoFeedbackPresenter, the bottom bar's text is always set from videoListDataUiBean.examName. For the SpeakError courses of subject types 5 and 6, whose tabs show this bar, that name can be null or empty. The label then gets overwritten with nothing, though the layout already carries 专项练习题 as its text. I'll set the text only when examName is non-empty, so the layout's default stays otherwise. I prefer this to hardcoding the string in code, because the label keeps a single source.

The tap handler in VideoPlayerActivity also needs fixing. It only puts an "Avtivity" extra for types 1–2 and 3–4, so for other subject types it starts the answer page with no page kind, and that page fails. I'll make the branch for types 3–4 a plain else, so 5–6 also get YHYCTEST. A test for a type-6 user should check that the bar reads 专项练习题 and that tapping it opens AnswerPageActivity with that extra.